When updates are found or the update check fails, the updater window sometimes hangs while it opens and never responds. Showing the updater window must never freeze, so that users can see the progress log and close the window when it finishes.

Right now the update routine runs on main's thread and calls setVisible(true) directly from there, in the exception branch and when updates.length > 0. It then starts logging through log(). I suspect log's text appends end up on the event thread. If so, main realizes the window while the event thread updates the text area. One path takes the text lock and then the window-tree lock, the other takes them in the opposite order, and the two threads deadlock. That is why the hang is intermittent.

The fix is to show the window from the event thread as well, so the realization and the appends are serialized there. I'll add a small helper that posts setVisible(true) through SwingUtilities.invokeLater and call it from both places. I prefer invokeLater to invokeAndWait, because waiting from main could block again. This means the window may appear slightly after the first log line is queued. That is acceptable if log already goes through the event thread, which I should confirm. closeButton.setEnabled(true) still runs from main, so it is worth checking later. A test should show the window and log quickly many times and confirm it never hangs.